Revoking a device share from the share management screen does not reliably remove the share. The code reads the IoT id from the device's extra-info properties map under "iotId", which may be missing or stale. Revoking should use the device's real IoT id, so the share is actually removed.

Today removeShareUser pulls the id out of deviceWrapper.getDevice().getExtraInfo().getProperties() by the "iotId" key and casts it to String before calling IotShareManager.removeShare. That map is loosely typed. If the property was never filled in, or was filled under another key, the id is null or wrong, and the revoke request goes out with a bad id. The device's IoT id already exists as a typed field on the wrapper's info: getInfo().getThirdDeviceInfo().getThirdDeviceId(). I'll read it from there and keep the rest of the flow (loading, success handling, edit mode) as it is. I'll also update the Javadoc so it names the third-party device id.

I should probably check whether other share paths still read "iotId" from properties. I should also check whether getThirdDeviceInfo can be null for devices that are not IoT devices. A Robolectric test against the stub cloud server should open the manager for an owned, shared device and revoke the share. It should then assert that the cloud saw the removal for the right id and that the user is gone from the list.